The composable body of InfoRowContent is hard to follow because its local variable names don't say what they hold. The materialized modifiers for the box and the row are both called `comp`. The column's materialized modifier is `fillComp` in one branch and `columnContent` in the other. The fill modifier and the column measure policy are called `fillState` and `columnState`, though neither is state. I want these locals renamed so each name says what the value is and which node it belongs to, with the same naming in both layout branches. Behaviour must stay exactly the same. This matters because the node setup is long and repetitive, and the misleading names make it easy to pass the wrong value to a setter.

Both branches of the body build layout nodes by hand. In one branch a box holds a column. In the other a row holds a weighted column. For each node the code reads `composer.compoundKeyHash`, gets the current composition local map, and materializes a modifier with `ComposedModifierKt.materializeModifier`. It then opens a reusable node, sets the measure policy, the locals and the modifier through `Updater.set`, and sets the key hash through `RuntimeOutlines.applyCompositeKeyHash`. All of that is correct. The trouble is only in the names.

The modifier materialized from `padded` is called `comp` in both branches. In the box branch it belongs to the box, and in the row branch it belongs to the row. `FillWholeMaxSize` is stored as `fillState` and the column measure policy as `columnState`, but neither is state: one is a modifier and the other is a policy. The inner column's materialized modifier is `fillComp` in the box branch and `columnContent` in the row branch, even though both do the same job. The row branch already uses `columnPolicy` for the same kind of value that the box branch calls `columnState`. When every setter call looks alike, these names make it hard to check that each node receives its own modifier.

I'll rename each local after what it holds and which node owns it. `comp` becomes `boxMaterialized` in the box branch and `rowMaterialized` in the row branch. `fillComp` and `columnContent` both become `columnMaterialized`. `fillState` becomes `fillModifier`, and `columnState` becomes `columnPolicy` to match the row branch. Every use goes along with its declaration: the `Updater.set(composer, setModifier, …)` calls, and the `setMeasurePolicy` call and the column's `materializeModifier` call in the box branch.

I considered going further, for example by pulling the repeated node setup into a helper, or by renaming `fillCompositeKeyHash` and `fillCompositionLocal` for consistency. A helper would change the structure and the group and slot layout the composer sees. The comment about the replace group shows that slot layout is something this code is careful about, so I'm keeping this pass to names only. The `fill*` hash and locals names still describe the values that come from the fill-modified column well enough, so I'll leave them alone.

Edge cases mostly come down to scoping. Each branch declares its own `compositeKeyHash`, `constructor` and `setModifier`, so reusing `columnMaterialized` and `columnPolicy` across the two branches is fine as long as they really are separate blocks. Probably they are, because `compositeKeyHash` and `comp` are already declared twice without conflict. I also need each new name to be unique within its branch. `columnPolicy` already exists in the row branch, and I'm only introducing it in the box branch. No other file changes, and nothing outside the method refers to these locals.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. A composition test for each branch, one with an empty title that uses the box and column and one with the row and weighted column, should show the same layout and the same text as before. It is especially worth checking that each node still gets its own modifier. The box or row should keep the padding, and the inner column should get fill in one branch and weight in the other. Apart from that, it is enough for the code to compile and for existing tests to pass.